The menu adapter and the menu fragment each track the fragment they last put on top of the child container in a field called `fraggy`. The adapter also exposes a public method, `removeFraggy`, that MenuFrag calls when switching tabs. The name says nothing about what the field holds and reads as a joke. Anyone reading the tab-switching code has to trace it to learn what it is. Both classes should use a descriptive name for this reference and its removal method. Behaviour must stay exactly the same.

Right now MenuListAdapter keeps a public `fraggy` field. fragmentChangerForMenu sets it to the fragment being added, and `removeFraggy` uses it to hide the back button and fade the fragment's view if it has one. It then commits a removal transaction, nulls the field and pops the last entry of ParentDJActivity.activeFrags. MenuFrag has its own private `fraggy`, which is set when BillboardFrag is added. Its removeFrag clears it the same way and then calls `adapter.removeFraggy()` if the adapter's field is non-null. Another method in MenuFrag nulls both the fragment's and the adapter's fields after changing the title. The only problem is the name. I'm renaming the field to `addedFragment` and the method to `removeAddedFragment`, which says what the reference is.

This is a rename and not a restructure. The two classes repeat the same remove logic, and that could be pulled into one helper. Doing so would mix a behaviour-affecting refactor into a cosmetic change, so it stays out. The adapter field is public and MenuFrag reaches into it directly, so both files have to change together. The javadoc on the removal method and the comments that mention the old name need updating too, so they stay accurate. I still need to search the project for any other users of `fraggy` or `removeFraggy`, such as other fragments or activities. Any I miss would fail to compile.

Nothing changes at runtime. The existing behaviour is what a check should confirm. Switching tabs still removes the added fragment and pops exactly one activeFrags entry per removal. A second call with the field null still does nothing.